The compose-reminder screen's auto-play has no way to wait for the audio service, because only the plain reminder screen's view model reports when it is bound. The compose screen should hold auto-play until binding is known to be done, and the plain reminder screen no longer needs that signal.

Today ReminderViewModel exposes isBound, a Flow<Boolean> taken straight from appStateManager.orchestrator.isBound, documented as the signal the fragment uses to hold auto-play until the service binds. ReminderComposeViewModel has nothing like it, yet the compose screen is probably the one that now auto-plays. Without the gate, playback there could be requested before the service is bound and get lost. I'll move the property into ReminderComposeViewModel unchanged, as a getter over the orchestrator's flow. That keeps a single source of truth instead of mirroring binding into the compose view model's own state. Doing so means adding the Flow import there and dropping it from ReminderViewModel once nothing else in that file uses it.

The fragments have to follow. Whatever collected isBound from ReminderViewModel still needs a look and must now read it from the compose view model, or the build breaks. A test should check that the compose fragment waits for auto-play until isBound emits true, and that a service which is already bound starts playback straight away.